The Android app cannot cast to Chromecast today. JS has no native cast module to start or track sessions, load media or control playback, and there is no native cast button to show. Android needs this so users can send episodes to a TV, as they expect.

CorePackage is the ReactPackage that registers our native modules: UserDataManager, Geolocation, NielsenInterface and the others. It also registers the view managers, and FadeView is the only one so far. The cast code under com.lorririo.modules.chromecast does nothing for JS until it is registered here. That code is the Chromecast module, which emits the CHROMECAST_ events and handles loadMedia and pause, and the RouteButton view manager. So the fix is to add Chromecast(reactContext) to the native modules and RouteButton() to the view managers. A separate package class would also work, but that is extra wiring in MainApplication for no gain.

The listeners, CastListenerImpl and RemoteMediaListener, depend on chromecast.session. They should drop events quietly when there is no session. A test should check four things through the real reactInstanceManager. Starting a session emits CHROMECAST_SESSION_DID_START with the device's friendlyName. loadMedia sets the contentId and the position on the receiver, and metadata keys get the cast namespace. pause leaves the player paused. Ending the session emits the will-end event.